Album sync sends albums to the server more than once. When two albums are created close together, the same album can reach the server twice, so duplicates appear there, and an album created while the database is still busy can be missed and never get its server id. Each album made on the device, meaning any album with no server id yet, should be sent exactly once and should get the id the server returns, even when syncs are requested back to back or the database write has not finished yet.

Today `SyncWork.doWork` only posts a task to the main thread and returns `Result.success()` straight away. That task observes `observeAlbums()` once and, for every album whose `getAlbum_id()` is 0, calls `send`. `send` observes `createAlbum` and, on a successful response, stores the server id through `updateAlbum`. WorkManager therefore thinks the work is done before anything has been sent. Each `enqueue` is a plain `enqueue`, so two syncs requested close together run side by side. Both read the list before either has kept an id, both see the same albums at 0, and both send them. That is where the duplicates come from. There is a second gap: a new album is probably written on the diskIO executor, so a sync can read the list before the insert lands and miss that album.

I want a run to finish its sending before it reports success, and I want runs to form a queue. For the queue I will use `enqueueUniqueWork` under one name with `ExistingWorkPolicy.APPEND_OR_REPLACE`, so a new run waits for the one before it. I pick APPEND_OR_REPLACE over plain APPEND because a chain behind a failed or cancelled run would otherwise never start. For the waiting, `doWork` already runs on a worker thread, so it can block. A small generic `once` helper subscribes to a LiveData on the main thread, takes the first value, removes its observer, and releases a `CountDownLatch`. With it I can read the album list and then each `createAlbum` answer one after another, without nested callbacks. I prefer this to hand-rolling a completion count over the existing observer code, which would still leave WorkManager unaware of the work in flight.

To pick up writes that are still queued, I post a task to `diskIO()` that only counts down a latch, and I wait on it before reading. This relies on diskIO running its tasks in order, which I think it does but will confirm in `AppExecutors`. The same wait also means a kept id, written through `updateAlbum` by the previous run, is in the database before the next run reads. If the wait is interrupted I return `Result.retry()`. A null or failed response simply leaves the album at 0, so a later run picks it up. The main thread must never wait on this worker, or `once` would deadlock.

Several other files need changes too. The worker may now run right after a restart, before `UserRepository` holds a token. So the `ApiClient` interceptor should fall back to the stored user's token, and `VaultApp.user` should become volatile because OkHttp threads read it. Since a sync can now outlive a test, the tests need a helper that runs the main looper until the unique "sync" work has finished, called in `@After`.

The tests should create two albums at once and check that both get ids, that the server lists each name exactly once, and that each server id matches the one kept locally. A second test should create an album while another thread holds a database transaction and check that the album still gets its server id once the lock is released. A third should cover a restart: with the repository token cleared, a new album should still be sent and get its server id.